LoginActivity has leftover SharedPreferences lookups and editors that are created and never used, in loginCuentas and in the image response listener. They add noise and IDE warnings. The goal is to tidy them away without changing how accounts or images behave.

In loginCuentas I assign the cuentas field from getSharedPreferences("Cuentas") and then create an Editor that nothing uses. As far as I can tell from this method, the method only reads user1 and calls crearCuenta when it equals "default". In the Bitmap listener's onResponse, I declare a local cuentas that shadows the field and also open an Editor. The branch after that, when tipo is 1, calls saveImage using gVars.getUserName(). That branch does not seem to touch either variable, but I still need to check the rest of onResponse before deleting them.

Calling edit() without commit or apply changes no stored data, so removing these lines should not change behaviour. I am keeping the cuentas field assignment in loginCuentas, because the user1 check reads it and other code probably relies on it. I am not rewriting anything else. For testing, a manual check is enough: first login still creates an account, and the banner image still saves.